Running the Ariana Grande help command prints the full list of disc give commands, but Bukkit then also sends the plugin.yml usage text afterwards, which clutters chat. When the help is shown, only the header and command list should appear, with no extra usage line.

In help_arianagrande's onCommand, the branch that handles the help sends a series of messages, one line per disc such as stuckwithu, goodnightngo and notearslefttocry. It then falls through to the single return false at the end. The comment there even admits that every path returns false. Bukkit reads false as "command not handled" and adds the usage string from plugin.yml, so a successful help gets followed by a usage hint. My fix is to return true right after the last message inside the handled branch. I keep the trailing return false for input the method does not handle, and I reword the comment to say so. I could drop the usage entry from plugin.yml instead, but then wrong usage would lose its hint, and that file still needs a look to make sure nothing else there depends on this.

The test should pin down the exact number of lines the player gets for /arianagrande. The expected count is 14 lines: the header plus the give commands, with no usage line. If the usage text came back, or a message were dropped, the count would change and the test would fail. The existing test that each listed name gives one disc named after it can stay as it is.